The consent test in AppBootstrapTest only checks that no database exists before the user accepts the privacy policy. Any other module that starts a service before consent goes unnoticed. The test should show that no module starts before consent, and none after a refusal.

Right now modulesStartOnlyAfterConsent asserts that TikuApp.getDbProxy() is null twice: before any answer, and again after the user taps "不同意" and the WelcomeActivity finishes. That catches only one kind of early start. If something else in TikuApp kicks off a background service before SpStorage2 records agreement, the test still passes. I want the assertion to match what the test name promises.

Robolectric's shadow application records every service started through the application, so peekNextStartedService() returning null is a wider check than the database proxy alone. I'll use it at both points, before consent and after refusal, and keep the existing refusal checks: isFinishing and isPrivacyAgreed false. The limit is that this only sees startService-style calls, so work started another way still slips through. It also assumes that nothing in the Robolectric setup starts a service on its own, which I still need to confirm.